ModelEditPart still leans on the old editor layer. Its change requests go out as ChangeRequest objects, and adding a child calls the zoom manager's old performAddChild entry point. It needs to move to the new model's request type and the renamed zoom-manager API so it matches the migrated edit parts and tools.

Right now requestChange builds a cn.telnevia.editor.request.ChangeRequest with the given type. It sets this edit part as its source and hands it to the current Tool from getModelHolder().getCurrentCommand(). addChild forwards to getZoomManager().performAddChild(this, child). Other edit parts are moving to the cn.telnevia.new_ packages, and ContainerPart already calls BranchPart.requestChange with type codes. So this class is probably the last one still tied to the old request class.

I'm switching to cn.telnevia.new_.model.Request. It has no source field. It holds a list of EditPartHost entries and a selected index. Calling addChild(this) puts this part into the list and selects it, so getTarget() returns it, much as getSource did before. The same-type Request(type, host) constructor would do the same thing; I'll keep the explicit addChild call. The null-tool guard stays as it is. On the zoom manager, performAddChild is now apply, with the same arguments. I still need to check that Tool.handleRequest accepts the new Request type. A test should confirm that handleRequest gets a request with the right type, a single child, and getTarget() equal to this part.